Layout elements are meant to fade in and out, but only some of them do. In HD mode they always draw fully opaque, and in the non-HD paths rotated images and plain images ignore the requested alpha. The "new" badge also scales wrongly because its brightness factor is never clamped. Every element should respect the given transparency.

The element-drawing routine is passed an `alpha`, but several branches ignore it. In the HD branch, `DrawElement_` is called with a hard-coded 255. In the non-HD branch, rotated images go through `rotate(alfa)` and then `onDraw` with no alpha set. The plain fallback calls `r.e.image.onDraw` directly, bypassing the `DrawElement(gl, r, alpha)` helper. Separately, in the badge code, `m_game.ofClamp(c, 0.6f, 1.0f)` discards its return value, so `c` is never limited to that range.

The fix is to pass `alpha` in the HD branch and route the plain fallback through `DrawElement`. For the rotated image, `Sprite` carries its alpha as state, so I set it before `onDraw` and reset it to 255 afterwards. This mirrors how the rotation is reset to 0, so later draws of a shared sprite are not left faded. The clamp just needs `c` assigned from the result. I should check that `DrawElement` handles rotation-free images the same way the direct `onDraw` call did. A test should draw at partial alpha through each branch and confirm the sprite's alpha is 255 again afterwards. It should also confirm that a `c` outside 0.6–1.0 gets clamped.